The welcome reward dialog is out of step with APIs that have changed elsewhere in the codebase. It still uses the old names for page-enter stat reporting, for looking up gender from the current user's profile, and for opening the task center. The dialog should compile and behave exactly as before against the current APIs, in line with the other dialogs that use these same calls.

Right now the welcome reward dialog reads the gender with Gender.fromValue(ProfileModule.instance.currentUserInfo?.gender). It dismisses immediately when the result is NO_INIT. Both btnMoreTask and btnGo go through TaskCenterNavigator.openTaskCenter before they report a UserTaskStatEvent. Across the project, Gender.fromValue is becoming Gender.findByValue, and TaskCenterNavigator.openTaskCenter is being replaced by a top-level openTaskCenter imported from the task module. The page-enter reporter now comes from StatReporter. This file has to follow along, or it will fall behind the rest of the project.

The fix is to swap in the new names and change nothing else. I will call ProfileModule.getCurrentUserInfo() directly, the way the lottery dialog task does, rather than going through instance. The openTaskCenter import still needs a check, because this excerpt shows the stat import but no task import, and MessageReplyRewardDialog imports com.lanlatix.weparty.module.task.openTaskCenter. The when over the gender has to keep the same branches. A null profile should still resolve the way it did before, which matters because NO_INIT dismisses the dialog. I should confirm that findByValue treats null the same way fromValue did. A test should pin down that a NO_INIT gender dismisses the dialog. It should also check that each button opens the task center and reports CLICK_IN_WELCOME_TASK_DIALOG exactly once.